The category-handling code has two redundant casts: one casts `item` to a list of category pairs before iterating it, and the other re-declares the loop variable `categoryId` as an `Int`. These cause compiler warnings and clutter. Remove them without changing behavior, so the code stays readable and builds cleanly.

In the hierarchy loop, `item` is cast to `GList<GPair<EntityCategory, EntityCategory?>>` just to read `.value`. In the category-id loop, the loop variable is shadowed by `val categoryId = categoryId as Int`. Both casts are probably redundant: the types appear to already be known to the compiler, so they only add noise and "no cast needed" or shadowing warnings. The shadowing also hides the real loop variable, which makes the code harder to follow. I plan to drop both casts and let `item.value` and the original `categoryId` be used directly. Keeping an explicit type annotation would just be noise again.

The risk is that one cast is doing real work. If `item`'s declared type is wider than the list type, or `categoryIds.value` is not a list of `Int`, dropping the cast will not compile. I still need to check both declarations. If it compiles, behavior stays the same. Existing tests that build the category hierarchy and map ids to names should keep passing. No new test is needed beyond confirming that the `first!!.id == category.id` matching and `EntityCategory(categoryId, mapCategoryName(categoryId))` give the same results.